The home layout picker now needs to compile and run against the real settings layout card and the real onboarding layout option. Today the lambda that draws a layout choice either in settings or during onboarding calls both with an explicit composer and a packed change-flag argument, and the onboarding call goes through a class reference. Both should be called the way the real composables are exposed, so that the layout page can be opened and used.

HomeLayoutLambda switches on a mode. Mode 0 calls LayoutSettings.HomeLayoutCard, and every other mode calls OnboardingScreens.HomeLayoutOption. Each call passes the layout, the enabled flag, the click callback and the untyped modifier field, followed by a composer and a g1.h_2.J value: 1 in one branch and 391 in the other. A comment insists on keeping those numbers with their callees. The settings pages now exist in app.settings, and the settings tab route composes SettingsScreen. So these calls have to match the real signatures. The onboarding function is probably a top-level Kotlin function, so from Java it lives on OnboardingScreensKt. I expect the real signatures to take the modifier as a Compose Modifier, and I will check that they take nothing after it.

I am dropping the composer and the magic change flags instead of guessing new values. That makes the branch-specific 1 and 391, and the comment about them, obsolete, so both go. The modifier field needs a cast to Modifier, so I import androidx.compose.ui.Modifier. The composer locals and the intValue calls can stay as they are. A test should open Settings, go to Layout, pick a grid layout and check that the stored selection becomes GRID.